Several files import library classes under invented aliases: MaterialAlertDialogBuilder as AlertDialogBuilder, AppCompatResources as DrawableResolver or DrawableLoader, MaterialColors as ThemeColors, GdprProvider as FirestoreConsentStore, and Log2 as AppLogger. This hides which real type is in use and makes search and navigation harder. The code should use the real class names everywhere, with no change in behaviour.

In this extension file, `setDialogIcon` is declared on `AlertDialogBuilder` and loads the drawable through `DrawableResolver`. It tints the icon with `ThemeColors.getColor` using `colorPrimary` and 0 as the fallback. These names are only import aliases for MaterialAlertDialogBuilder, AppCompatResources and MaterialColors. The cause is naming alone, not logic. The aliases add a second vocabulary, and the same class gets different aliases in different files (DrawableResolver here, DrawableLoader elsewhere). Worse, the GdprProvider alias FirestoreConsentStore suggests a storage backend the type may not represent. So I am dropping every alias and writing the real names, not standardising on one set of aliases.

The extension's receiver and return type become MaterialAlertDialogBuilder. It is still the same type, so callers that import `setDialogIcon` keep working. The null-drawable check, the try/catch and the tint fallback of 0 stay as they are. Every file that used these aliases has to switch to the real names in its call sites too, otherwise it will not compile, and its comments should follow. The most useful test is simply that the project compiles. If there is an existing dialog test, it can confirm the icon is still set and tinted.